InquiryPoller still gets its background executor from AppExecutors, while the rest of the SDK now reaches shared services (executor, app context, options) through OperateSdk. The poller should use that single access point so background work comes from one place.

Today InquiryPoller checks its retry budget: when retriesLeft is above RETRY_LIMIT - 1 it takes RETRY_LIMIT off it, runs the request task on AppExecutors.getExecutor(), and posts a check on the main-thread handler 1000 ms later. That executor lookup is the poller's only tie to AppExecutors. The new code in the project, such as PayChannel39, ItemHolder, PropertiesStore and HeaderMap, gets its executor, context, options or view inflation from OperateSdk, and MiniStatPoller is switching in the same way. Keeping one poller on the old helper would split where background work is scheduled.

The fix is small. I swap the import and call OperateSdk.getExecutor() where the task is submitted. The budget arithmetic, the one-second delay and the handler logic stay as they are. A test should confirm that a budget at the threshold still submits exactly one task to OperateSdk's executor. It should also confirm that a start of 0 goes straight to the pending result without submitting anything. I still need to check whether anything else imports AppExecutors before it can go.